The analytics tracking calls name their parameters inconsistently. The same idea appears as categoryName, articleCategoryName, articleColumn or columnTitle, and the position as order, buttonIndex, itemIndex or playTime. Every call site should use one shared naming (category title, position, news id and title), so the analytics API is easier to read and harder to misuse.

In ArticleListPagerViewModel, a page change calls one of two trackers. trackEventMainCategoryArticleCategorySelect takes mainCategoryName and articleCategoryName. trackEventNewsCategorySelect takes currentCategoryName, order and previousCategoryName. The values are the homePageTab title, the articleColumnName of the current and previous columns, and currentPosition. The other screens pass the same kinds of values under different names. The cause is that the analytics manager's signatures name the parameters differently for each event. The fix is to rename the parameters in the manager to a shared vocabulary: mainCategoryTitle, subCategoryTitle, categoryTitle, position and previousCategoryTitle. I only rename; I don't restructure the events, so the tracked values and the order of positions stay the same.

Every caller uses named arguments, so each one breaks at compile time and has to be updated. That covers this view model, BaseArticleListViewModel, ArticleDetailViewModel and ArticleDetailPagerFragment. In the fragment, the trailing positional null becomes others = null. A test should check that each tracker still receives the same values, such as currentPosition as position and the previous column's name, under the new names.